In RecordWriter.writeNamedBlob, the identifier for a named blob is made through a builder, and the "build" call is then repeated on the result. The wrapper's builder-style API is going away. Each named blob needs a fresh unique identifier. The stored reference and the blob's chunk reference must carry equal but separate copies, so they still resolve to each other.

Today writeNamedBlob calls ByteArrayWrapper2.newBuilder().build() for the source. It then calls build() on that result twice, once for the StoreReferenceInfo placed in the format map and once for the FileDataBlock's chunk reference. The comment says this is deliberate: the two references must not share one object. The intent holds, but it leans on build() acting as a duplicator, and that API is moving away. Elsewhere, such as StyleContainerReader, code already takes copy() of a ByteArrayWrapper2. So I create the source directly as a new GUID-valued wrapper and call copy() for each reference, keeping the two-separate-instances rule and updating the comment to match.

I still need to check that newGuid yields a distinct value per call, and that copy() is a value copy, not a shared view. Other callers of newBuilder()/build() probably need the same treatment. A test should write two named blobs and check three things. Each blob's chunk reference equals its StoreReferenceInfo's reference by value. The two are different instances. The two blobs get different identifiers.